The Web screen's dispatch frame and the Web screen class no longer agree on names, so the screen cannot be built. The frame still reads properties and values from Web under names such as textType, booleanType, timerInterval, clock and interstitialFlagProperty, but the Web class still declares them under older names like textArgSymbol and booleanSymbol. The frame's field that points back to the live screen also needs a name that matches what the screen expects. The Web screen should build and dispatch every event and property selector to the same handlers as today.

The frame is a ModuleBody that switches on moduleMethod.selector and forwards each call to the screen. The apply1, apply2 and apply4 paths, and several cases in the zero-argument path (19, 28, 29, 40, 56, 59), call instance methods through a public field named web of type Web: addToComponents, lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent, the Admob and Bottom_Navigation handlers, Web$Initialize, Ready$Click, Clock1$Timer and others. The property-setting cases instead reach for statics on Web, such as Web.textType, Web.numberType, Web.booleanType, Web.clock, Web.timerIntervalProperty and Web.interstitialFlagProperty.

The frame already uses those newer static names, but the Web class still declares textArgSymbol, consentSymbol, clockIntervalValue, timerIntervalSymbol, clock1Symbol and booleanSymbol. The two sides fail to resolve against each other, so the screen does not compile. I rename the statics in Web so they match what the frame reads, and I keep the frame's static references as they are. Inside the frame, the instance field is the one name that changes: web becomes form. The Web class is where the frame gets created and this field gets set, and from the other side that assignment should use form. I still need to check the exact line in Web's constructor and change it too, or the field stays null and every instance selector fails.

Another option is to leave the field named web and adjust only the Web side. I prefer form. Web extends Form, and the field holds the running form instance. A field named web also sits right next to the static Web.Web that case 18 reads into a local, and that pairing is easy to misread. Screen1's frame calls its field $main, so the project has no single convention here. I'm not trying to unify every frame now, only to make this screen's two files agree.

The rename is purely mechanical inside the frame. The dispatch order, the casts and the WrongType messages ("dispatchEvent", "onCreate", and so on) stay the same. So does the rule in the selector 16 branch that only the identical Boolean.FALSE turns the flag off. Locals named web2, web3 and web4 keep their names. They are just copies of the field and don't collide with anything. I need to catch every this.web use: the four-argument branches for 10, 15 and 16, the one-argument chain (1, 2, 3, 5, 7, 12–14, 53–55, 62, 63), the two-argument chain (4, 5, 8, 9, 11, 17) and the no-argument cases. Any I miss will fail to compile, so the compiler backs me up here. Main also has static renames of its own, which I'll keep consistent with its frame in the same pass.

Beyond the constructor assignment, I should search the project for other readers of Web$frame.web or of the old Web static names, for example the REPL-related property thunks. Each one needs the new name.

For testing, the first check is that the Web screen and its frame compile together. After that, a check that builds the screen and confirms the frame's form field points to that same Web instance would catch a missed assignment. Dispatching selector 28 should reach Web$Initialize, and a one-argument selector such as 55 should reach Notifier1$AfterChoosing. Passing a non-Symbol to selector 5 should still raise WrongType for lookupInFormEnvironment. Passing a non-Bundle to selector 2 should still raise WrongType for onCreate, argument 1.